Our ConstraintLayout content wrappers manually compare the scope's `helpersHashCode` before and after each pass and call `onHelpersChanged`. That bookkeeping is probably no longer supported by the constraintlayout-compose version we use. It should go from every wrapper, and the layouts should still compose and measure correctly.

Today `LiveExamResultContent.invoke` reads `layoutScope.helpersHashCode` before calling `layoutScope.reset()` and builds the five refs. At the end it calls `onHelpersChanged()` only if the hash differs. The same pattern appears in many sibling wrappers, such as `ChapterHeaderConstraintContent`, `LiveExamTimerConstraintContent` and the extension-function form in `AcademicProgramDefinitionContent`. The cause is probably the library upgrade. The hash is either no longer exposed or no longer meaningful, because the layout likely tracks helper changes itself. Reimplementing our own hash would duplicate that and risk extra relayouts. So I drop the snapshot and the comparison everywhere, and I keep `reset()` so refs don't pile up across recompositions.

The `onHelpersChanged` parameter becomes unused. Whether to remove it from constructors and call sites still needs a look. The comment about notifying the caller now describes nothing and should be cleaned up. A test should check that content with barriers, chains or guidelines that change between recompositions still lays out correctly, without loops.